Removing the app's shortcuts crashes or does nothing when it is triggered through a SplashActivity obtained with getInstance(), for example on logout, because that instance is not a running activity. Stale shortcuts then stay on the launcher. Removal should work from any caller.

Today removeShorcuts returns early below API 25 (N_MR1). Otherwise it calls getSystemService(ShortcutManager.class) on the SplashActivity itself, collects the ids that createShorcut assigns, and removes them. An instance from getInstance() has never been attached as an activity, so it has no base context. The system-service lookup on it probably throws or fails. The lookup needs to come from a Context that is really attached.

I'll have callers pass their own Context and look up ShortcutManager through it. I prefer this to making getInstance() return a live activity, which would tie removal to the splash screen being on screen. Context.getSystemService(Class) needs API 23, which the API 25 guard already covers. Every call site has to be updated to pass a context, and the application context should do. A test should call removeShorcuts on a getInstance() instance with a real context on API 25 or higher and check that the dynamic shortcuts are gone and nothing throws. It should also check that the method returns quietly on API levels below N_MR1.